The OTA update download code uses the HTTP client through opaque single-letter types and methods such as e.c0, e.e_2, f_2, response.I() and response.a().a(). Nobody can tell what the download callback checks or reads without looking up each name. The callback and the task that starts the download should use the client library's real, readable API. The download behavior should stay the same.

DownloadCallback implements f_2. It has a(e_2, c0) for the response and b(e_2, IOException) for failure. It checks response.I() against HTTP_OK and HTTP_PARTIAL and restarts the download through task.updater.startDownload if neither matches. It reads the stream from response.a().a(). On a 200 it resets downloadedBytes to 0, since the server sent the whole file rather than honouring the Range request. These names most likely map to OkHttp's Callback, Call, Response, code(), body().byteStream(), onResponse and onFailure. I'll switch to the okhttp3 types and methods directly rather than wrapping the cryptic ones in helpers, so the code reads as ordinary OkHttp.

This can't be done in one file. DownloadTask builds the client and request with the same kind of names, and it has to move to OkHttpClient.Builder with connectTimeout and readTimeout at 120 seconds, Request.Builder with url and addHeader for the Range header, and newCall(...).enqueue(new DownloadCallback(this)). The mapping has to be exact. If c/d were not connect and read timeout, or e were not addHeader, behavior would silently change, so I should check each one before trusting it. The build also needs okhttp3 on the classpath; that still needs a look. A test should cover three cases. A 206 reply keeps downloadedBytes, a 200 reply resets it to 0, and any other status restarts the download. onFailure should still post the ToastFailRunnable.